A RemoteBusiness listener always hears its answer on the main thread, because onPostExecute calls dispatch directly. Callers that want the answer on another thread, such as a page's mtop request, cannot ask for that. They need to be able to choose the listener's thread, with the main thread staying the default.

Today the AsyncTask in startRequest runs the request in the background and hands the response to dispatch from onPostExecute. That always runs on the main thread, so every listener is tied to it. The mtop request path for pages (MtopRequest's RbListener, with a PhaCallback answer) probably wants to pick where the answer arrives, and nothing in RemoteBusiness lets a caller say so. I'll add an optional android.os.Handler that is set through a fluent method, in the same style as the other builder setters. When the handler is null, onPostExecute calls dispatch directly as it does now, so existing callers keep their behaviour.

When a handler is set, I post a Runnable that calls dispatch, and the response parameter is marked final. A Handler is simpler than passing a Looper or an Executor, and it fits how Android code already hands work between threads. The cancelled flag is still checked wherever dispatch checks it, now at the moment the posted Runnable runs. One edge case is a handler whose looper has quit: the post is dropped and the listener is never called. A test should check two things: with no handler, dispatch happens on the main thread; with a handler on a background looper, the listener runs on that looper's thread.